Java code, such as the screen click dispatcher, needs to read and write the application's shared state directly as fields: the wallet manager, the wallet state callback, the service-installed flag and the connection status. Today only `walletUpdateNeeded` is reachable that way. The others should be plain static fields too, so Java callers use them consistently.

In the companion object of `NfcNiceTicketApplication`, `walletUpdateNeeded` already carries `@JvmField`. `serviceInstalled`, `walletState`, `walletManager` and `connectionStatus` are ordinary Kotlin properties, so Java sees them only through the companion's getters and setters. The dispatcher is being moved to assign `NfcNiceTicketApplication.walletManager = new WalletPrefs(ctx)` as a direct static field write, replacing the old `walletConnection` assignment. That Java code will not compile against a property that has accessors only. I annotate all four with `@JvmField` to match the existing flag. That is tidier than rewriting Java call sites to go through `Companion` accessors, and none of these vars has a custom getter or setter that would stop it.

`updateEvents` is a `val` and I leave it alone. Other Java code that still calls the companion accessors for these four fields will break and probably needs a look. Kotlin callers are unaffected. No runtime behaviour changes, so a compile of the Java callers is the main check.